The woven activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own reflective factory. Every activity should create its static join point and its per-call join point with the standard AspectJ runtime. Advice would then get join points built the same way as any other AspectJ-woven code, and the project would stop carrying a duplicate helper.

Today each activity's `ajc$preClinit` constructs a `JoinPointFactory` from the source file name and the class. It builds `ajc$tjp_0` with `makeSJP` and `makeMethodSig`, describing the method-execution of `onCreate` with modifiers "4", a `Bundle` parameter named savedInstanceState and a void return. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with `this`, `this` and the bundle. The AspectJ runtime already has `org.aspectj.runtime.reflect.Factory`, which offers the same operations as `makeSJP`, `makeMethodSig` and the static `makeJP`. So I switch the import and the three call sites to that class and leave everything else alone. That includes the file name string, the declaring-type string, whose package differs from this class's package, the line number 16, and the `AspectDispatcher` call with the closure flag 69648.

The same swap is needed in every activity that imports the local helper. Some still call it through the older `makeStaticPart` and `makeMethodSignature` names, and those move to `makeSJP` and `makeMethodSig` as well. After that, `JoinPointFactory` probably has no users left, but that still needs a check before the class is dropped. A test should confirm that the around advice still fires on `onCreate`. It should also check that the join point reports kind method-execution, this and target as the activity, the bundle as its only argument, and the signature strings exactly as given, since matching on the package string sees that value unchanged.